The record screen always loads the address it receives from the screen that opens it, unchanged. Tests and local runs therefore cannot serve record pages from a server on this machine. I want a way to send the record page's scheme, host and port to a local server, while the path and query stay the same, so the record screens can be exercised end to end.

Right now `MyWebview.onCreate` takes the intent's "1" extra and passes it straight to `loadUrl`. Whatever the calling screen builds, including its real remote host, is what gets fetched. The API client already has an override, `Api.KEY_SERVER_URL`, set as a system property that the test base and `AppStart` point at `HospitalServer`. The web view has nothing like it. I'll follow the same pattern: a public constant naming a system property. When the property is non-empty, I replace the leading scheme://authority of the URL with its value, using a regex anchored at the start (`^[^:/]+://[^/]+`). That leaves the path and query alone. Rewriting the address in every calling activity would spread the override across many places, so I keep it here.

The test setup has to set the property to "http://127.0.0.1:" plus the server port and clear it in teardown, and `AppStart` needs it set as well. When the property is unset the URL stays as it is. A test should check that the loaded URL starts with the local prefix and that fetching it returns the expected page.